Presenters across the edit, record and cover modules bind their views through a lazy delegate called `lazyView`. Its name does not say that it looks the view up by ID. Every presenter should use one consistently named delegate, `lazyViewById`, so the call sites read clearly. View binding must keep working exactly as it does now.

Presenters such as BottomBarPresenter declare fields like scrollView, bottomBarLayout and btnContainer with `by lazyView(R.id...)`, sometimes with an explicit type argument. The delegate takes a resource ID, but its name hides that. The naming is the problem, not the behaviour. I am switching every call site to `lazyViewById`, keeping the same ID and the same inferred or explicit type. Each field keeps its type and its resource ID.

The change touches many presenters, including BottomBarPresenter, TopLayoutPresenter, ElreRixPicturePresenter, RecordFilterPresenter and the cover confirm and cancel presenters. The base presenter must expose `lazyViewById` with the same semantics. Whether the old name stays as an alias still needs a check, so I will grep for leftover `lazyView(` uses to be sure none compile against a missing symbol. Compilation is the main test. A quick check that a presenter's lazy view still resolves after bind would confirm the behaviour is unchanged.